Several Java classes that build analytics bundles or result intents contain stray `Unit unit = Unit.INSTANCE;` assignments. These locals are never read, and they pull in a `kotlin.Unit` import that serves no purpose. They clutter the code, trigger unused-variable warnings, and make readers wonder whether they matter. They should go, with behavior unchanged.

In `DiamondRewardFinishActivity`, the reward-result paths assign `Unit.INSTANCE` to a local right after filling the `KEY_HINT_COUNT` or `KEY_DIAMOND_COUNT` extra and before `setResult(-1, intent)`. The onCreate analytics path does the same after putting the "level_" type into `bundle2` and before `eventNoPrefix`. The value is never used, so reading `Unit.INSTANCE` has no visible effect. Deleting those statements and the `kotlin.Unit` import leaves the extras, the result code and the event name as they are. I only need to confirm that nothing else in the file still refers to `Unit` before I drop the import.

The same pattern shows up in other classes, such as `AddWidgetActivity`, `DownloadObserver`, `CardFlipEndListener` and `CallbackAdapter`, so I'm cleaning them in the same pass for consistency. Where a file still uses `Unit` elsewhere, its import has to stay. I'm deliberately not touching the odd typed-null logger calls here, except the one in `AdRetryTimer`, which becomes a static call. A test should confirm that the result intent still carries the right extra and code, and that the same analytics events fire with the same bundles.